The draw and texture-management code in DeskTitleGridDraw uses cryptic local names: c_a for the overlay highlight alpha, and v0, v1, p0, p1, v2, v3 for the ends of the view range, page range and content range. Anyone tuning texture priority or preloading has to look up which getter each variable came from before they can read a condition like "i >= p0 && i <= p1". I want these locals renamed so each one says what it holds. Rendering, texture priorities and preload behaviour must stay exactly as they are.

In the overlay pass, the code takes the sprite's clip rect and reads its bottom field into c_a. The comment says this is a highlight alpha. When it is below 1.0f, the code multiplies it into the tint alpha and multiplies the other clip fields into the colour channels. In the draw loop, six ints come from dataSource: the start and end of getViewRange(), getPageSize() and getContentSize(). The loop runs over the content range inclusively. An index inside the view range gets texture priority 4, otherwise one inside the page range gets 2, otherwise 1 per the comment. Preloading, capped by loadCount, also only applies to indices in the page range. The logic is fine. The problem is only that the names hide which range is being tested.

I'll rename c_a to highlightAlpha, because the existing comment already calls it that. The six range variables become viewStart/viewEnd, pageStart/pageEnd and contentStart/contentEnd, named after the getters they come from. I considered replacing the locals with inline getter calls, but that would call getViewRange() and the others on every iteration and change more than a rename. Keeping the locals and renaming them keeps the change purely cosmetic.

Every use has to be updated together. That means the tint comparison and the setTint argument, the loop bounds, the priority checks, and the preload condition. The inclusive comparisons (>=, <=) and the priority order must carry over unchanged. The names c, a and tex_priority are also unclear, but they are outside this task and I'll leave them alone. These are method locals, so nothing outside the method is affected. Still, I'll check whether any later code in the same method reads v0–v3, p0 or p1 beyond the spots I know about, so the compiler doesn't catch a missed use first.

Since behaviour shouldn't change, the useful check is regression. A test or a manual check should confirm that items in the view range still get priority 4, that page-range items still preload while content-only items don't, and that a highlight alpha below 1 still darkens the tint the same way.